Our shared text-formatting binding adapter class is called TextViewBindingAdapter2. That name says nothing about what the class holds and makes it look like a leftover duplicate. It should carry a clear plural name, and every caller across the finance and mine modules needs updating so everything still compiles and formats amounts the same way.

In this finance header binding, the total-amount TextView is formatted through TextViewBindingAdapter2.setRmb3f whenever any of the dirty bits in mask 0x29 is set. The value passed is the view model's total amount, which may be null. The method names setRmb3f, setRmb2f and setFormatNumberWithDouHaoRmb are fine. Only the owning class name is the problem: the "2" suffix tells nobody anything and suggests a second class that doesn't exist. I'm renaming it to TextViewBindingAdapters. That matches the collection-of-static-adapters convention and, unlike suffixing, can't collide with androidx's own TextViewBindingAdapter, which several of these bindings already call by its full name.

The rename is purely mechanical. The method signatures and null handling stay exactly as they are, so the null amount still goes straight through to setRmb3f. Every reference has to move with it: the import here, the fully qualified calls in the other generated bindings, and the Kotlin activities and handlers. Any layout XML that names the class probably needs a check too. The test is simply that the build succeeds and a null or real amount renders as before.